The upload service returns the platform's default start mode. That mode can make the system restart it after its process is killed, and the restart carries no intent to send. The service should not be restarted that way, and the test helper that runs it should check this start mode.

SendModularService.onStartCommand kicks off the upload and then returns super.onStartCommand(intent, flags, startId). The default mode can be sticky, and a sticky service is restarted with a null intent once its process dies. The upload callbacks such as upLoadFailure(intent, modeType) expect the intent that carried the data, so a restart without it has nothing useful to do. Returning START_NOT_STICKY says what we want: no restart without a pending intent. START_REDELIVER_INTENT is the other choice, but whether a redelivered upload is wanted would still need a look, so I keep to not sticky.

The test helper runStartedService currently goes through the controller's startCommand, which drops the return value. I want to build and create the service, call onStartCommand with the started intent, and assert the result equals Service.START_NOT_STICKY. After that I idle the main looper so any posted work runs as it did before.